Some accessor names on the level class are misleading. One returns an x coordinate but is called a "distance", and the transition's flip flag is read through a method called `time()`. Callers, including the animal scripts, should read clearly, so these names should match what they return.

Right now `Level.standDistance(facing)` returns a position. It is `bounds().low() + 150f` when facing left and `bounds().high() - 150f` otherwise, so it is an absolute x where an animal stops to leave or turn, not a distance. In `AnimalScript` I feed it into `TurnGate(x)` and into the `Vector2` target of `walkOut()`, which only makes sense if it is a coordinate. `Transition.time()` likewise returns the `flip` boolean. These names invite misuse, so I'm renaming them to `standX` and `flip()`. That fits the neighbouring `entryX` and the field name.

I'm doing a plain rename, not adding aliases, so the behaviour stays identical and no stale name lingers. Every caller has to move along with it. That covers the two sites in this script, and other callers elsewhere in the project still need a look, especially for `time()`, which is a generic name. The compiler will catch any I miss. No new test is needed beyond the existing ones still passing.